In the ad utility class, local variables and parameters carry prefixes that imply static or member fields. Examples are sAdFactory and sCascade in setupBanner, sAdFactory in buildInterstitialAd, and the sAdFactory parameter of getAdCascade. They are plain locals or parameters. The naming misleads readers into thinking shared static state is involved, which matters in code that builds ad views per activity. The same mismatch appears elsewhere, such as an mPrefs local in the splash screen. These names should read as ordinary locals, and ad behaviour must stay exactly the same.

In setupBanner, the code gets a factory from getAdFactory(a) and stores it in a local called sAdFactory. It then adds the DFP unit id. That id stays null for page ids other than the home and map views, and the null is still passed to addId. Next it computes a cascade from BANNER_PAGE_ID into a local called sCascade and passes both values to the ComboBannerAdView. buildInterstitialAd has the same sAdFactory local. getAdCascade takes a parameter named sAdFactory and only calls getImplementedCascade on it. None of these names refer to static fields, yet the "s" prefix says they do. That is the whole problem. It is a readability trap: someone tracing ad setup could think the factory or cascade is cached across calls, when each call fetches fresh values.

I plan to rename sAdFactory to adFactory and sCascade to cascade. buildInterstitialAd and getAdCascade already use a local named cascade, so the banner method will match them. One alternative is to leave the names alone and add comments. Another is to turn them into real static fields so the prefix fits. Comments would keep a misleading name in place. Making them static would change behaviour and could share one factory between activities, and nothing here asks for that. A plain rename is the only option that keeps behaviour identical.

I need to check that no collision appears. In setupBanner, sCascade becomes cascade, so I should make sure nothing else in that method already has that name. From what I can see it does not. The visibility check also needs care. It has to keep exactly the same shape under the new name: null, empty, or a single NONE or null entry hides the view, and anything else shows it. In getAdCascade, renaming the parameter means every use inside the body must change too. The call to getImplementedCascade is one of them. Any other reference that I miss would fail to compile, so the compiler catches omissions. Parameter names are not part of the Java call signature, so callers of getAdCascade are not affected.

The log tags and messages stay the same apart from which variable they print. setupBanner still logs "AdUtil.setupBanner" and "AdUtil.setupComboBannerAdView" with the cascade. buildInterstitialAd still logs its cascade before building the ComboInterstitialAd with a null extra argument and the language. These keep their current text.

The same convention problem exists in the splash screen activity. There, a SharedPreferences local is called mPrefs even though it is not a member. I will rename it to prefs in the same pass so the codebase stays consistent. Its lookup of "APP_LANG", with the two-character locale prefix as the fallback, stays as it is. Other "m" or "s" prefixed locals probably exist elsewhere in the project and still need a look, but I will limit this pass to these spots.

Nothing behavioural changes, so a test's job is to confirm that equivalence. A banner setup with a cascade that resolves to NONE should still set the view to GONE. A non-empty cascade should still make it VISIBLE and pass the factory, size, cascade and language through. buildInterstitialAd should still produce a ComboInterstitialAd built from the same implemented cascade. A clean compile, plus one run that loads a banner and an interstitial, should be enough for this refactor.